Fragments that extend BaseFragment2 disagree on the names of the base-class hooks and fields they rely on. This one overrides onDataResponse, initView and onDataError, and uses hostActivity and responseCallback. Sibling fragments use handleResponse/handleFailure, onDataLoaded, onSuccess, resultCallback, and findViewById versus findView. The note-favourites fragment should line up with the single, consistent set of BaseFragment2 hook and field names now used across all fragments. Its loading, empty-state and refresh behaviour should stay as it is today.

Today this fragment casts the FavoriteNoteResponse in onDataResponse and builds the PullToRefreshListView and NoteAdapter in initView, passing hostActivity. It requests favourite notes through OkHttpClientManager.getAsyn with responseCallback. It clears loading in onDataError before deferring to super. It also checks hostActivity before setting the empty view. The problem is naming drift. Each fragment was written against a differently named variant of the base class's callbacks and fields, so the shared base cannot offer one contract. The sibling fragments are moving to onResponse, onLoadError, initViews, findView, activity and callback, so this one has to move with them or it stops compiling.

The simplest option would be to keep old names as aliases in the base class. I'd rather rename outright: aliases would preserve the very inconsistency being removed, and @Override on each hook makes the compiler catch any stale name. The renames are mechanical. onResponse keeps the same cast and the onRefreshComplete call. onLoadError still sets loading to false and returns super.onLoadError(e). updateEmptyState keeps its null, isFinishing and adapter-count checks, now reading activity.

I still need to confirm that the base class declares onResponse, onLoadError, initViews, activity and callback with compatible visibility and signatures. This fragment overrides onResponse as public and onLoadError as protected. Other subclasses, beyond the ones I've updated, probably also use the old names and need the same treatment. A test should check that a favourite-notes response still completes the refresh and fills the list. It should also check that an error still clears loading, and that an empty adapter still gets the empty view.